The stock-detail screen's quote helper has two gaps. Other parts of the app cannot open the detail screen for a chosen stock. This matters now that the new A/H bar, which shows the paired H or A share, tells its owner view to open that pair when clicked. The helper also cannot tell whether the user wants the 大事提醒 tips bar shown on that screen. The wanted outcome is that any caller can open the detail screen on a code, name, market and optional extra string. Callers should also be able to read the tips-bar preference, which counts as shown when the user has never set it.

Today tdxProcessHq is a small singleton over the user's SharedPreferences. It reads and writes the pairing type under "HqggPzxhType" and answers how the movement list titles itself. It has no way to navigate anywhere, and it has no key for the tips bar. Callers such as the owner of mobieAHInfoBar get a code, name and setcode in a tdxParam when the user clicks the bar. Right now they would have to build the page switch themselves. I would rather the detail screen have one entry point that defines its own bundle keys. The views that read the bundle can then share those same key names instead of repeating string literals.

For opening the screen, I post a message on the app handler from tdxAppFuncs: UIViewManage.MSG_SWITCHVIEW, with UIViewManage.UIHQGGVIEW as arg1 and a Bundle carrying ZQCODE, ZQNAME, SETCODE and EXTRA. Posting through the view manager's existing switch seems better than creating and showing a view directly. tdxItemInfoClickProcess does build and show views directly for web pages, but the detail screen probably has state the manager owns. Going through the message also keeps the call safe to make from a notify callback. Null strings become empty so readers never see null. The handler is used as returned; whether GetHandler can be null before startup still needs a look. The message-switch code that consumes UIHQGGVIEW has to read these keys, and I still need to confirm it does.

The tips-bar state is read from "HqggDstxBarShow" with a default of 1. A user who never touched the setting therefore sees the bar. A setter is not needed yet.

A test should check two things. First, that OpenHqGgViewEx sends MSG_SWITCHVIEW with arg1 UIHQGGVIEW and a bundle where null inputs come through as "". Second, that GetHqggDstxBarShowState returns 1 on a fresh preference store and returns the stored value once one is set.